The custom player has several state bugs. Calling getMyDuration before playback reports progress crashes instead of returning a usable value. A fresh player's progress bar can start disabled because it uses a stale seek flag. Loading saved show-time data when nothing was saved leaves the list null, so later use of it crashes. Any touch silently re-allows seeking even when seeking is meant to be blocked. Whether the prompt dialog was shown is never saved, so it is not remembered later. All of these should behave predictably and survive reloading.

The field duration is a boxed Long that stays null until the first onProgress, and getMyDuration returns it as a primitive long. Any earlier caller hits a NullPointerException from the unboxing. The comment above the method already admits this. Returning 0 while it is null is the least surprising value, because "no duration known yet" and "zero length" are handled the same way by most callers. Turning the field into a primitive would also work, but then I could no longer tell "not yet reported" apart from a real value, so I keep the Long and guard it at the getter.

In init, progressBar.setEnabled(ifForward) runs before ifForward is reset to true. The bar therefore takes whatever the flag held before, which on a reused instance can be false. Moving the call below the reset makes a fresh init always start with an enabled bar. onTouch has the opposite bug: it forces ifForward = true on every touch, which cancels the restriction the very next check relies on. The `!ifForward && ACTION_MOVE` branch can then never fire. I remove that assignment and keep only the re-apply of the current flag to the bar.

When the preferences are read, an empty "data" string makes Gson return null, and showTimeList ends up null despite having been a list in init. I fall back to an empty ArrayList right after parsing, so callers never need a null check. The same method reads ifShowed from preferences, but the code that sets ifShowed to 1 when the dialog pops, or back to 0 in the else branch, never writes it back. Reloading therefore loses it. I persist it at both points through the same sharedPreferences object, which is probably in scope there; that needs a check. I only write in the else branch when the value actually changes, to avoid a preference write on every progress tick.

Tests should pin down several things: getMyDuration returns 0 before any progress, and the bar is enabled after init even if ifForward was false before. Loading with no saved data gives an empty list. A touch leaves ifForward false when it was false, and a move is not consumed. ifShowed survives a reload both after the dialog shows and after it resets.